The driver-data entry object no longer builds. The listener and callback classes it relies on have been reorganised into their feature packages under new names, and the networking manager's parameter names have changed. Callers in the module must be able to reach the shared sync listeners and the stored synthesis from outside this object. Its setup must also run as soon as the object is first used. I want the object compiling and wired to the current types, with its public behaviour unchanged: one shared request per DEFAULT sync, the same keys, and the same cached lookups.

Today the object keeps four process-wide listeners for manual trips, trips, timeline and synthesis. Every DEFAULT sync goes through one of them. The manual trips, synthesis and timeline paths read whether the shared listener already holds a callback, replace that callback with the newest caller's, and queue the GET only when nothing was pending. Those listener types are still imported from the top-level driverdata package under their old names. The per-call wrappers are built as ManualTripsSyncCallback, SynthesisSyncCallback and TimelineSyncCallback. The synthesis, timeline and manual trip sync listeners now live in their own subpackages, as SynthesisSyncListener, TimelineSyncListener and ManualTripSyncListener. SynthesisSyncCallback and TimelineSyncCallback are now interfaces, not constructible classes. So the imports and constructor calls here no longer resolve.

I will point the imports at the new locations and type the shared fields as those listeners. The per-call callbacks become the request-listener wrappers: ManualTripSyncRequestListener(listener, query), SynthesisSyncRequestListener(listener) and TimelineSyncRequestListener(listener, periods). These probably implement the callback interfaces, which I still need to confirm. TripSyncRequestListener() keeps its name and its no-argument construction here. The old class of that name that took a listener and a query is now TripSyncCallback, so I need to check which class the no-argument call resolves to. SafetyEventsSyncRequestListener becomes SafetyEventsSyncListener in the cache-only safety events query.

The networking manager renamed its arguments. registerRequestListener now takes identifier in place of requestKey, and the trip sync addRequest calls take timeoutMs in place of timeOutInMillis. I keep the keys exactly as they are, built from itinId or tripId through DriverDataRequestKeys. Registration still comes before the request, so the routing that sends each response back is untouched. Only the label changes. The timeline cache lookup now reads the period through getTimelinePeriod(), and the WEEK and MONTH preference keys stay the same.

Visibility is the other half. SynthesisSyncListener in its own package calls back into DriveKitDriverData.saveSynthesis. Other classes in the module probably need the shared listeners and the stored synthesis as well, so the four fields and getSynthesisPref go from private to internal. I choose internal over public because nothing outside the module should touch these singletons. Passing the instances around instead would mean threading them through every request class, and the listeners are meant to be single per process anyway. I also add an init block that calls initialize(), so setup runs the first time the object is referenced instead of depending on an outside caller. I should check that initialize() does nothing that assumes DriveKit is already configured, and that running it more than once does no harm.

The edge cases are the ones the existing comments describe, and they must survive. When calls overlap, only the latest caller's callback is kept and no second GET goes out. The timeline periods travel inside the callback, so the last caller's periods win. A period listed twice yields its timeline twice. I leave the wasPending logic as it is. The timeline listener now reports a body with null month or week as no timeline rather than failing, which affects what the last caller receives.

Tests should pin down several points. Two overlapping manual trip, synthesis or timeline syncs queue a single request and notify only the second listener. The edit and delete calls register and request under the same identifier. getTimelinePref maps WEEK and MONTH to their preference keys. Touching the object once runs its setup. Beyond that, the module has to compile against the relocated types.